The dialogs in the order screen look up their child views through an unusual `R.ViewIds` holder instead of the regular `R.id` ids from the layout. These are the edit-price dialog and the cancel-confirmation bottom sheet. The same pattern repeats across other dialogs and bottom sheets in the app. We want every one of these lookups to point at the ids declared in the inflated layouts. Then the title, message, price fields and buttons resolve reliably, and the dialogs set their text and click handlers on real views instead of risking null references.

In `DCROrder`, the edit-price dialog inflates `R.layout.dialog_edit_price` and then fetches `save`, `cancel`, `actPrice` and `splPrice` through `R.ViewIds`. The cancel confirmation inflates `R.layout.alert_bottom_sheet` and fetches `title`, `msg`, `bt1` and `bt2` the same way. It then immediately calls `setText` and `setOnClickListener` on them. It is unclear what `R.ViewIds` is. The ids that belong to those layouts are the ones under `R.id`. If the two ever diverge, `findViewById` probably returns null, and the first `setText` or listener call crashes the dialog.

The fix is to resolve each view by its layout id through `R.id`. I am not adding a wrapper or helper. These are plain lookups, and every other dialog using `alert_bottom_sheet` needs the same change. That includes `VisitDialog`, `PartyListTab`, `DoctorListTab`, `TeamActivityReport`, `SyncUserSetup` and `UserSetup`; `VisitDialog` also reads `saveIcon` and `saveTT`, and `SyncUserSetup` and `UserSetup` also read `saveTT`. `PartyListTab` and `DoctorListTab` refer to a bare `ViewIds`, probably through an import, and that import may become unused. The `discPercentage` lookup in the edit-price dialog still goes through `R.ViewIds`. Whether it resolves correctly needs a separate look.

Behaviour beyond view resolution stays as it is. The bottom sheet remains non-cancelable on outside touch, and the title and message strings stay the same. A test should open both dialogs in `DCROrder` and assert that each fetched view is non-null. It should also check that the title reads the warning string, that the message reads the cancel prompt, and that tapping `bt1` and `bt2` triggers their handlers. Equivalent checks on the other bottom sheets would catch any lookup that was missed.